The subscriptions screen's tab indicator is wired to the classic ViewPager, but it is passed to the navigator adapter under the ViewPager2 parameter. Tapping a tab should switch the matching page, and the screen should build cleanly against the current adapter constructor.

In MySubscribeActivity, the MagicIndicator sits on a plain ViewPager. ViewPagerHelper.bind ties it to that pager, and HzxLazyPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Even so, MyCommonNavigatorAdapter gets the pager through its vp2 named argument, which is probably the ViewPager2 slot. A classic ViewPager found with findViewById would then be typed or routed wrong, so tab clicks likely never reach this pager, or the call no longer compiles. The right fix is to pass it as vp, the ViewPager parameter. Swapping the layout to ViewPager2 would fight both the bind helper and the fragment-pager adapter.

Other screens that build MyCommonNavigatorAdapter may have the same mix-up, and I still need to check the adapter's constructor to confirm vp's type and default. A test should confirm that tapping each tab sets the ViewPager's current item, and that only the visible fragment gets resumed.